The edit screen's purchase-result handler still sends WeChat login, logout and log-off through the old purchase manager. A login event waits on the billing client, and logout or log-off only reset the purchase state without signing the account out. These events should drive the WeChat account itself, matching the camera, album and other screens, so that logging out really ends the session.

Today PurchaseResultHandler compares the result against LogoutEvent, PurchaseStateFailed and PurchaseStateCancelled. For a login event it calls awaitLoginResult on PurchaseManagerHolder's billing client. For failed or cancelled it calls resetPurchaseState. The settings callbacks emit PurchaseStateFailed from the restore-purchase click and PurchaseStateCancelled from LogoffCallback. So these values really mean logout and log-off. Resetting purchase state does not sign anyone out. The sibling handlers for the camera, album and edit screens are moving to the account repository in com.prilaren.camcorder.wx. This handler should match them rather than keep a separate billing-client path.

I'll route login to RecordRepository.login() and both failed and cancelled to RecordRepository.logout(). I'll also rewrite the comment so it says these mean logout and log-off. The matches use the .INSTANCE form, like the emitters now do. The cancellation check after the suspending login, and the two toasts (not-installed on failure, login-failed on a false success), keep their current shape. Anything else is still ignored. Any other users of PurchaseManagerHolder still need a check, and it may be possible to retire it. A test should confirm four things: a login event calls login once and shows the right toast for a failure and for false; no toast shows if the scope is cancelled during login; failed and cancelled each call logout; and other results touch nothing.